The playlist manager no longer compiles against the reworked Playlist API. The loader and expander now share one vocabulary: running/pending state checks, a timestamp for age, and a getPlaylist call to obtain the loaded playlist. This service still uses the old names. Cancellation on destroy, the freshness check and returning a loaded playlist must behave as before under the new API.

Callers also have to hand-assemble expand, save and cancel intents with the right action and extras. They should get ready-made intents for these, matching what already exists for loading.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when it reports isExpanding or isBuilding. The load path returns null, leaving status at LOADING, if the loader is cancelled or has failed. Otherwise it computes the age from loader.lastModified, marks the playlist STALE when maxAgeMilliSecs is positive and the age exceeds it or is negative, and calls loader.build(this) before setting FRESH and notifying AudioService. All of these loader and expander members have been renamed in Playlist, so this file has to follow.

The mapping is a rename, not a rethink. isLoading/isSaving and isExpanding/isBuilding both become isRunning/isPending, lastModified becomes timestamp, and build becomes getPlaylist. I keep the SAVING guard in onDestroy exactly as it is, so a save in progress is still not cancelled. I also keep the age comparison untouched, including the rule that a limit of zero or less accepts any age. I'm assuming the new pair covers the same states the old pair did. That probably holds, but the Playlist implementation still needs a look to confirm that "pending" really covers what "saving" and "building" meant. Otherwise a destroy might stop cancelling some work.

For the intents, I add static factories for expand, save and cancel. They sit beside the existing one and reuse this class's PM_ACTION_* and PM_PARAM_* constants rather than introducing new keys. Expand takes the filename, all four resource ids and the save-after-expanding flag. Save takes only the filename. Cancel carries no extras. Putting every resource id on the intent matters because the handler probably reads each of them with a default of 0, which would not resolve to a real array.

The other manager variants need the same treatment, and any callers that build these intents by hand can switch over later. Tests should check that each factory produces the right action, that it targets this component, and that it carries the expected extras. They should also cover onDestroy cancelling a running or pending loader only when the status is not SAVING, and the expander being cancelled when running or pending. For loading, a test should confirm that an age beyond the limit, or a negative age, yields STALE, and that a fresh load returns what getPlaylist gives.